The screen code passes its click and change callbacks around as two opaque types, hw0 for no-argument callbacks and sw0 for one-argument callbacks. The names tell a reader nothing, and Kotlin callers have to wrap lambdas in those types by name, for example hw0 { ... }. I want these callbacks typed as the standard Kotlin function types: no-argument callbacks as zero-arg functions and single-value callbacks as one-arg functions. Then Kotlin code can pass plain lambdas, and the Java side reads clearly. Behaviour must not change. Cards, the image viewer, the settings accent picker and the settings row must act as they do now.

ScreenBlocks is a Function2 holding up to five untyped fields (a through e) plus a kind byte that selects what invoke draws. With kind 3 it forwards to DateScreens.EntryCard with the entry and four callbacks cast to hw0. With kind 1 it builds the appearance section of settings. In the remaining case it calls NotesContentKt.NoteImageViewer with the dismiss callback cast to hw0. The three constructors take hw0 for onClick/onEdit/onDelete/onView, onDismiss and pickBackground. In appearance, the remembered accent handler is built as an sw0 lambda and passed on as sw0.

The cause is that the callees are being retyped. EntryCard, EntryDialog, DateScreen, settingsRow, showSettingRow and the Kotlin composables NoteCardBody and NoteImageViewer now expect kotlin.jvm.functions.Function0/Function1 (Kotlin `() -> Any?` and `(Any?) -> Any?`). Once that happens, every cast to hw0 or sw0 in this class is a compile error or a ClassCastException waiting to happen. NoteItems will pass plain Kotlin lambdas, which are not hw0 instances. So the constructor parameter types, the casts in invoke, and the lambda in appearance all have to move to Function0 and Function1. The Function0, Function1 and Function2 imports also have to sit together.

I could keep hw0/sw0 and make them extend Function0/Function1, but then Kotlin call sites still need the named wrapper, and the opaque names stay. Using the standard interfaces directly is the simpler fix. It also matches how the class already implements Function2. I keep the raw types, not parameterised ones, because the fields are Object and the rest of this code uses raw function types.

Edge cases. The cached onAccent is read back from k.L(), and on a hit it may be a lambda stored by an older composition. In one process every stored value is created by this same code, so after the change it is always a Function1. The accent lambda still casts its argument to AccentColor and returns Unit.INSTANCE, so the Function1 contract holds. The other types in those constructors (a72, ou1, t8, cz, kz) are left alone here. Other call sites need a look: other callers that build ScreenBlocks with hw0 instances, such as NoteHolderSetter or other setters, must produce objects that are Function0. If hw0 does not already extend Function0, those callers fail at runtime, not at compile time, because the fields are Object. I need to check where the ScreenBlocks constructors are called.

Also changing together are the ReminderSettingsUi signatures (showRepeatOptions, showToggleSection, showSettingRow, settingsRow), the DateScreens signatures including nk1.x's cached argument and e90.a's dismiss argument, and the Kotlin note composables. Any other users of hw0/sw0 in settings or notes code probably need the same treatment.

A test should compose a kind 3 ScreenBlocks with Kotlin lambdas and check that clicking the card, edit, delete and the image fire the right lambda. It should show the image viewer and check that a tap calls onDismiss. In settings it should check that picking an accent calls setAccent with the chosen AccentColor and that tapping the background row calls pickBackground.